The large-category page test for the beauty category (disp_no=3000) only checks which products are listed. It does not check that tapping a sub-category chip such as "스킨케어" opens that middle category's page. A regression in chip navigation would go unnoticed, so the test should cover it.

Right now the beauty test opens the large category at /category/searchLcate.lotte?disp_no=3000. It asserts that "루미에르 벨벳 립스틱 세트" is listed and "쿨핏" is not. Nothing checks the chips that lead into middle categories, so a broken click handler or a wrong URL would still pass. I'll extend this same test rather than write a new one, because the activity is already open there. I'll look inside the sub_native_contents container for views whose text contains "스킨케어", take the first match and click it. Then I'll read the next started activity from the Robolectric shadow.

The test should pin down that the "url" extra ends with /category/searchMcate.lotte?disp_no=3002. Checking only the suffix keeps it independent of the host. I'll pass the URL as the assertion message so a failure shows what was actually opened. I'm assuming that 3002 is skincare's display number, that the first "스킨케어" match is the clickable chip, and that the chip starts a new activity rather than reloading in place. All three still need a look against the fixture data and the view code.